Null-safe equality checks in the video editor go through an unclear helper, `DLq.D`. Examples are the trim dialog's surface comparison, `ClassReference.equals`, the audio row highlight and `ShadowTextView.setTextDraw`. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin intrinsic for null-safe equality, with behavior unchanged.

In `TrimDialog`, the player controller's `surfaceView` is compared against the dialog's own `surfaceView` through `DLq.D`. The surface is reassigned and pushed to the `PlaybackController` only when that check reports a difference. The helper's name says nothing about its contract. Its call sites use it as a null-tolerant equals, and `ClassReference`'s doc comment already describes equality as delegating to it. So I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which has exactly that documented contract: a null first argument is equal only to null, otherwise `a.equals(b)`.

I'll do this across every user of `DLq.D` and not only here. That covers `ClassReference`, `ToolsAdapter` and `ShadowTextView`, including the comments that mention the old name. Further files probably need the same swap, and I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm the surface is not set twice when it's already attached. It should also confirm that a null or different surface still triggers assignment.